Our view-binding code still casts every findViewById result explicitly, e.g. (SmartTabLayout) or (ImageView), in CategoryVideoFragement and across many activities, fragments and view holders. These casts are redundant noise that lint flags. We want them dropped throughout with no change in behaviour.

In CategoryVideoFragement.onCreateView, the fragment inflates fragment_video and binds mTabLayout, mTopBar, mContainerPager, mEmptyImage and mLoadingBar, each through an explicit cast. The mTabLayoutContainer lookup already has no cast. Newer findViewById declarations are probably generic (returning T extends View), so the compiler infers the type from the field being assigned and the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same cleanup in the other activities, holders and fragments so the style is consistent. Generic inference only works where a typed target exists, that is a field or local assignment. A chained call such as ((TextView) findViewById(R.id.count)).setText(...) in VideoAlbumActivity still needs its cast, so I leave those alone. Behaviour doesn't change, so a clean compile and the existing screens loading as before are the real check. No new test is needed.